Device nodes for the rack and site families (ERMMUXPLUS, FRM220, FRM220A, FRM220B, FRM220R4) currently need the tree model passed in just to fill in their child nodes, and each one notifies the tree itself. Child discovery should only report whether the node's structure changed, leaving refresh to the caller. The rack, site and slot accessors also need to follow the base class's naming so the overrides still compile.

Today `checkEquipChildren(EmsTreeModel treeModel)` in `RackERMMUXPLUS` walks the slots and sets `isStructureChanged` when a node is added or removed. If that flag is set, it calls `treeModel.nodeStructureChanged(this)` once at the end. The agent, the other rack classes and `SiteFRM220R4` follow the same pattern. Passing the model down couples every device node to Swing tree plumbing. I will make the method take no argument and return `isStructureChanged`, so the calling code fires `nodeStructureChanged` on that same node. I will not pass a null or dummy model, because that would keep the coupling. The "notify once, and only when a node was added or removed" rule now depends on the caller honoring the return value, and the base `DeviceNode` and its caller probably need a look for that. When nothing changes, the method must return false so unchanged racks do not repaint.

Because these are overrides, every subclass has to change together. The same goes for the accessor renames: `getRackId` becomes `getRack` in the rack and site classes and in `createCardSlot`, `getSiteId` becomes `getSide`, and `getSlotId` becomes `getSlot`. The name `getSide` is unclear, but it has to match the base class. A test should check that the first pass over a rack with empty slots returns true, that a second pass returns false, and that the tree gets exactly one structure-changed event.